The click, focus-change and text-changed binding adapters accept only ActionCommand, the concrete command with its optional guard. Any click command that does not derive from ActionCommand cannot be bound to onClickCommand, onClickParamsCommand, onFocusChangeCommand or textChanged, even though the adapters only ever ask it to run with or without a value. I want these bindings to accept any click command. Existing ActionCommand and BindingCommand bindings in layouts must keep working unchanged, with the same throttling behaviour.

Right now every adapter here takes ActionCommand or ActionCommand<T>. Meanwhile ClickCommand is a concrete subclass of BindingCommand with two constructors that just pass through. The hierarchy therefore runs from the specific class up to the general one, and the adapters are tied to the most concrete type. A command that only needs execute() or execute(T), without the canExecute guard, has no way in. The ViewAdapter wrapper that forwards onClickCommand has the same narrow signature.

I'll turn the hierarchy around. ClickCommand becomes an abstract base that declares only execute() and execute(T data). ActionCommand extends it, and BindingCommand probably reaches it through ActionCommand. Then I retype the four adapters and the ViewAdapter forwarder to ClickCommand. The other option is to keep ClickCommand under BindingCommand and add overloads. That would leave data binding with ambiguous setters for the same attribute names and keep the wrong dependency direction, so I'm not doing it.

Several things need checking. ActionCommand's existing execute methods must be public and must match the abstract signatures exactly, or it stops compiling. onClickCommand still uses the raw type, as it did before. Any code that constructs ClickCommand directly through the old constructors now breaks because the class is abstract, so those call sites need a look, probably switching them to BindingCommand. Generated binding code resolves adapters by parameter type, so layouts passing ActionCommand or BindingCommand should still match. A test should bind an ActionCommand and a plain ClickCommand subclass, check that each runs on click with and without params, and confirm the throttled path still runs only once for repeated quick clicks.